The order service screen's parcel delivery tariffs list needs to show each tariff's name, description, price and a selection checkbox. Tapping a row should report the tariff's code back to the screen, and selection should update without rebinding the whole row. Today it only lists plain taxi tariffs.

Right now `routeAdapter` exposes a `ParcelTariffsAdapter`. Its `setItems` clears `items`, keeps only the `TaxiTariff` elements of the incoming list, and calls `notifyDataSetChanged`. So anything that is not a `TaxiTariff` is silently dropped, and every update redraws the whole list. `ParcelViewModel.tariffs` and `deliveryFlow` are typed on `TaxiTariff` too, so there is nowhere to carry per-row selection state or a code.

Writing another bespoke adapter would be unnecessary, because `ViewTypeAdapter` already exists and it handles list diffing through `updateItems`. I'll hold the fragment's parcel adapter as a `ViewTypeAdapter` and give it a parcel tariff view type. That type gets a full bind and a payload path that touches only the checkbox. A tap goes to the adapter's source callback with the tariff code. Then `setItems` just forwards to `updateItems`. The view model and flow switch to a parcel delivery tariff item type, and the fragment's import and constructor follow.

Tests should pin down three things. First, Boolean payloads change only the checkbox. Second, a non-Boolean payload falls back to a full bind. Third, a tap delivers the tariff's code to the source.